The practice expressions screen does not restore its progress animation when the Lottie composition finishes loading. The listener is written against an older Lottie callback and old binding paths, so it no longer fits. The saved progress should reach the footer animation again once loading completes.

Today ExpressionProgressListener implements Lottie's CompositionLoadedListener with a no-argument onCompositionLoaded. It fetches the binding through a static PracticeExpressionsFragment.getCurrentBinding(fragment) call and sets progress on binding.progressLayout.progressAnimation. The fragment's currentBinding is now a Kotlin property with a public getter and a private setter, so the right call from Java is the instance getter fragment.getCurrentBinding(). The layout also moves the animation to footer.animationView. So I switch to LottieOnCompositionLoadedListener, accept the LottieComposition parameter, and keep applying the stored progress field. The composition argument goes unused because progress only needs the view.

I keep the null check on the binding. After the fragment's view is destroyed the binding is null, and the progress is dropped quietly instead of crashing. I still need to check that callers register the listener with the new Lottie listener API. A test should confirm the footer view gets the exact progress when the composition loads, and that nothing throws when the binding is null.